The binding classes, BlockSelectableItemBinding among them, find their child views through the in-house ViewFinder helper. That duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard library helper instead, so every binding follows one convention and the private helper can eventually be dropped.

Right now bind in BlockSelectableItemBinding looks up selectableBlockImageView and selectableBlockTextView by calling ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block. The other binding classes use the same pattern, and one of them calls a findChildViewById variant on ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. Its generic return lets the assignment to BlockImageView or TextView compile without a cast.

The work is a swap of the import and the call in each binding. The id bookkeeping, the null checks and the missingId break stay as they are, so a missing view should still be reported by its id the same way. I still need to check that the viewbinding dependency is on the module's classpath. I also need to search for any remaining users of ViewFinder before removing it. A test should inflate each layout and confirm that bind returns non-null fields, and that it still fails with the correct id name when a child is absent.